The recording timeline's bar-update methods take a parameter called `fft`, but what callers pass is a plain recorder amplitude, not any frequency-domain value. Anyone reading `updateBars` or wiring it to a recorder is misled about what to pass. The parameter should be named for what it actually carries, and the nearby comment should describe it the same way. Behaviour, bar throttling and scaling must stay exactly as they are today.

Right now `updateBars(duration, fft)` adds a bar only when `duration - oldDur` exceeds `CHUNK_UPDATE_TIME`. It then forwards the value to `handleNewAmp(fft)`. That method treats zero as silence: it repeats the last bar height, or uses `chunkMinHeight` for the first bar. Otherwise it scales the value linearly by dividing it by `MAX_REPORTABLE_AMP / (chunkMaxHeight - chunkMinHeight)`. All of that is amplitude handling, and the method's own name says "Amp", so `fft` is simply a misleading name. I'm renaming the parameter to `amplitude` in both functions and rewording the scaling comment to say "an amplitude of 6880". The example's numbers and the formula stay the same.

I considered keeping the name and adding a doc note. But the name is what shows up at call sites and in IDE hints, so changing it fixes the real confusion. This is Kotlin, so callers that use a named argument like `fft = ...` would break. Positional callers are unaffected. I still need to search the project for named uses of `updateBars`. `handleNewAmp` is private, so only this class is affected there. Nothing in the logic changes. A test should pin down that zero repeats the previous height, and that throttling still skips calls at 50 and 90 ms and adds a bar at 100 ms, as the doc comment says.